The test suite has grown overlapping tests that check the same behaviour twice, which makes it slower to read and maintain. Each test should pin down one distinct behaviour, so redundant cases, including a plain two-page download case in the pageable network job tests, should go.

In PageableNetworkJobTest, twoPagesTakeTwoRequests queues two server pages. The first has next_page true and next_page_number 2, and the second has next_page false. The test then asserts that downloadPages returns 2 and that the requested pages were 1 and then 2. The next test, lastPageRepeatingItsNumberStops, queues the same first page, followed by a last page with next_page false that repeats number 2. It therefore probably already walks the same two-request path, and the simple case adds little.

I'm removing the test outright instead of parameterising the two cases, because the interesting behaviour is the stopping rule. Before deleting, I still need to check that lastPageRepeatingItsNumberStops, or another remaining test, asserts the requested page sequence 1 then 2. If none does, I'll move those assertions there so the paging order stays pinned. The same pruning applies elsewhere. In TaskListItemsTest, the single-row field check overlaps with MainTaskListStartTest, which gains the object's address and city and expects the displayed "Main St 5, Vilnius".